The data binding for the award passenger contact form exposes its included fields under generic or misleading names such as includeFieldA through includeFieldD, includeHeader, contactName and contactExtra. Those names don't say which picker or text field each one is, so wiring the home, office and mobile phone parts in the fragment is guesswork and easy to get wrong. The same goes for the additional-contacts container and the scroll view. Each binding field should carry a name that says what it holds: the contact-name picker, each country-code picker, each area, number and extension field, and the email include. The scroll view should be named the same way as in the neighbouring content binding, so fragment code reads correctly across both.

Right now the generated FormBinding, which extends ItemAwardPaxInfoContactBinding, refers to its thirteen included bindings through the parent's field names. Those names are placeholders: four IncludeMazuPickerViewBinding fields called includeFieldA to includeFieldD, six MazuEditTextBinding2 fields called contactEmail, contactPhone, contactName, contactAddress, contactNote and contactExtra, and an AdditionalContactBinding called includeHeader. There is also a ScrollView called scrollContainer, and the container view is registered in sViewsWithIds under R.id.additionalContactContainer. The same list of includes is walked in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings.

The problem is that none of those names matches what the field actually is on screen. A field called contactName is really a phone number part, and contactExtra is the office number. So the fragment cannot wire the home, office and mobile inputs with any confidence. I'm renaming everything after the real roles: pdtContactName and pdt{Home,Mobile,Office}CountryCode for the pickers, and edtHomeAreaCode, edtHomeNumCode, edtNumCode, edtOfficeAreaCode, edtOfficeNumCode and edtOfficeExtCode for the edit texts. The AdditionalContactBinding becomes edtEmail, which is an odd name for that type; it still needs a look against the layout to confirm it is the right one. The scroll view becomes scrollView, matching the content binding and the fragment's includeContact.scrollView call. The container id becomes layoutAdditionalContacts, and it keeps slot 21.

I'm doing this as a pure rename rather than reorganising the includes. The order of calls in each of the five lists stays the same position for position. Only the identifiers change, so the execution and invalidation order, which the comment says runs after the home and office view models are set, is untouched. Renaming the abstract parent's fields and constructor parameters in step keeps the subclass compiling against them.

The risky edge is that six fields share MazuEditTextBinding2 and four share IncludeMazuPickerViewBinding. The super constructor call passes views by position, and the parent's comment warns that the positions must match the field order. If I swap two same-typed names, the compiler will say nothing, but the fields will point at the wrong views. So I have to map each old name to the new one through the parent declaration, field by field: contactExtra to edtOfficeNumCode, contactNote to edtOfficeExtCode, contactName to edtNumCode, and so on. Every one of the five lists must then use that one mapping. Checking the constructor's bindings[] indices against the layout ids is probably worth doing as well.

Beyond this file, the parent class and the fragment have to move with it. The fragment's imports and call sites, including the picker and divided-field helpers, must use the new names, and the content binding is getting the same treatment. Any other code that still touches the old names, such as includeFieldA or scrollContainer, will fail to compile, which is the point. I still need to search the project for reflective or string-based lookups, which would not fail that way.

A test should inflate the contact layout and check that each named binding's root is the view with the matching id: pdtHomeCountryCode is the home country picker, edtOfficeExtCode is the extension field, and scrollView is the scroll container. It should also confirm that setLifecycleOwner and executePendingBindings reach all thirteen includes, so that none is dropped or listed twice after the rename.